The favourite add/remove results in TabActivity's message handler are matched on bare numbers such as 411041803, so a reader cannot tell what each case means, and they will silently break if the logic layer's codes change. The cases should refer to the logic layer's named result codes, and the fragment lookup helper's parameter should say plainly that it is a position in the titles array.

Today the handler switches on literal integers for the four favourite outcomes: add success, add failure, delete success and delete failure. The meaning sits only in a trailing Chinese comment on two of them, and the delete cases have no comment at all. These numbers probably mirror codes the logic layer sends, so I want the cases tied to named constants on IMainLogic: FAVORITEADD_CHARGE_SUCCESS, FAVORITEADD_CHARGE_FAILED, FAVORITEDEL_CHARGE_SUCCESS and FAVORITEDEL_CHARGE_FAILED. I still need to confirm those constants hold exactly the values 411041803 through 411041806, or whatever the senders actually post, and that the senders use them too. If they don't, the toasts and the ChargeListFragment refresh will stop firing. The case bodies stay as they are: showing the toast, calling update, calling dismissPop.

getFragment's parameter is named tabId, but it indexes titles and is not a tab id string, which is exactly why it needed a comment. Renaming it to index makes it match PileGroupDetailsActivity, where I'm also collapsing a temporary into a direct return. A useful test would post each of the four codes and check that the favourite list refreshes on both success codes.